On the creator authentication screen, if the system destroys and recreates the activity while the user is in the camera or gallery to pick a photo, the returned image can land in the wrong slot. The chosen slot should survive that recreation so the photo goes where the user tapped.

Right now currentImageSlot is a plain field that records which photo position the user chose before launching the picker, and onActivityResult probably reads it to decide where the image goes. When the activity is killed in the background, as often happens while a camera app runs, a new instance starts with the field at its default of 0. The result then goes into the first slot no matter which one was picked.

The fix is to write the slot into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. That covers the gap before onActivityResult runs. I prefer this to onRestoreInstanceState, which runs only after onStart. A first launch with no saved state keeps the default. A test should pick a non-first slot, recreate the activity, return a result and check that the image fills that slot.